The view-binding classes and dialogs look up child views through an odd resource class, R.id_2, and not the standard R.id. This is inconsistent with how Android exposes view IDs. It likely does not resolve against the project's generated resources, which breaks compiling or binding for layouts such as the order slot guide. References should point at the normal view ID resources so the bindings and click handling work reliably.

Right now the bind method of UiOrderSlotGuideLayoutBinding takes every child ID from R.id_2: iv_close, iv_confirm, ll_guide_layout, ll_photo, ll_slot_info, open_guide_image and tv_address. It stores each in id, calls ViewBindings.findChildViewById, and breaks out of missingId at the first null. It is unclear why the IDs live under id_2. View IDs declared in layouts normally land in R.id, so these references are probably the odd ones out. The fix is to move every reference to R.id and keep the entry names the same. I could add an id_2 alias class instead, but that would keep a nonstandard path alive. Renaming at the use sites is simpler. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the exception still names the first absent view.

The same pattern runs through other bindings and the payment dialogs. In PaymentAddPayMethodDialog and PaymentSelectCardDialog it appears in both findViewById and the onClick comparison against iv_close. All of these have to switch together, or the click check would compare against a different constant than the one the view was found with. Some files probably still need a look for any remaining id_2 usage. A test should inflate each affected layout, bind it without an exception, and check that tapping iv_close in those dialogs dismisses them.